The favorites list test only checks titles and that the badge is hidden. Nothing verifies that tapping a favorite opens the wallpaper viewer with the right wallpaper. A regression in that click handling would pass unnoticed, so the test should cover it.

In ListsTest, the favorites scenario loads a page and asserts that the first title in the grid is "Fav 21". It checks that the frame_badge view on the first child is GONE and then calls assertPagedTo(21). It never exercises what happens when a user taps an item, even though that is the main reason the list exists. The flow I need to pin down is: tapping a favorite starts the viewer activity and passes the tapped wallpaper.

I extend the existing test instead of writing a new one, because the grid is already populated at that point. I call performClick on grid.getChildAt(0) and read Robolectric's nextStartedActivity from shadowOf(activity). I assert that its component class name is ViewWallpaperActivity. I also cast the "wallpaper" serializable extra to MLWallpaper and assert its title is "Fav 21", which matches the item clicked. The extra key is probably what the viewer reads, but I should confirm that. The new assertions go before assertPagedTo(21), so the paging check still runs last. The ViewWallpaperActivity import is needed.